The helper methods in VisitorManager that feed the renewal pipeline have names that describe the wrong thing. They are called as if they fetch the visitor, but all they do is read the current device network status once. The actual renewal decision happens later in renewIfExpired. Anyone reading createVisitorObservable can easily believe the visitor is being fetched several times per trigger. I want these helpers named after what they really do, with no change to behaviour, so the renewal flow is easy to follow and review.

Today createVisitorObservable merges four sources. One is a renewal timer from renewalDelaySubject through scheduleRenewal. One is device-status changes with the first emission skipped. One is foreground lifecycle events. The last is clear-session signals. The timer, foreground and clear branches each switchMap into a helper: fetchVisitorOnce, fetchOnForeground or fetchVisitorOnEvent. All three end up returning appComponents.observeDeviceStatus().take(1), one NetworkStateMonitor.NetworkState. The merged stream then goes into renewIfExpired, which is where renewal is decided. The existing doc comment already says these triggers "re-read the device status so renewIfExpired can skip work while offline". So the names are the only thing out of step with the code.

The fix is a pure rename. The core helper becomes takeNetworkState, since it takes one network state. The two adapters become takeNetworkStateOnForeground and takeNetworkStateOnClear, keeping the trigger in the name. I keep the three separate methods rather than inlining lambdas, because the parameter types differ: Long, AppLifecycleState and Object. The adapters exist only so each can be used as a method reference in switchMap. Merging them into one generic method would blur that for no gain. I also leave the ignored arguments and the doc comment as they are, because the comment already matches the new names.

The methods are private, so the only call sites to update are the three method references in the merge and the two calls to fetchVisitorOnce inside the adapters. Nothing outside the class should be affected, though I'd grep for reflective or test references to the old names to be sure. The logging hooks stay attached exactly where they are: logRenewalAfterExpiration, logRenewalOnForeground and logRenewalOnSessionClear. The skip(1L) on the device-status branch is also unchanged.

Since behaviour is meant to be identical, existing tests should pass untouched. If a test is worth adding, it should pin down a few things. A timer tick, a foreground event and a clear signal should each lead to exactly one read of the device status. That reading should reach renewIfExpired. The branch driven directly by device status should still ignore its first emission.